The password keypad's touch listener compares `event.getAction()` against bare numbers 0, 1 and 4, and its doc comment repeats those numbers. This is hard to read and easy to get wrong. The touch handling should name the motion-event actions it reacts to, with no change in behaviour.

Today `onTouch` in `PasswordTouchListener` reads the button's text as the key. It switches on `event.getAction()`. On 0 it calls `screen.showKeyHint(true, key)`. On 1 or 4 it calls `showKeyHint(false, key)`. The trailing comments such as `'\004'` read as character literals and do not help. The Javadoc puts the same numbers in parentheses. A reader has to know by heart that 0 is down, 1 is up and 4 is outside. I will use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_OUTSIDE` in the case labels. They are compile-time constants with those same values, so the switch still compiles and behaves the same. I will also drop the numbers from the comment.

Other events still reach no case, including move and cancel. That stays as it is. Whether cancel should hide the hint is a separate question. The returned value is unchanged, and the comment still says it returns false so the click fires. The same raw-number pattern appears in `SideIndexBar`, `SwipeDeleteTouchListener`, `UpTouchListener` and `DownTouchListener`, and I am fixing those the same way. A test should send down, up and outside events to `onTouch` and check that `showKeyHint` gets true, false and false.